The app's startup and sign-in path has no tests. That path covers checking a stored user with the backend, falling back to Google sign-in when the stored uid is unknown, handling a cancelled sign-in, and landing on the main screen with the right server and tariff. A regression there would lock users out or show the wrong state. I want Robolectric tests for these flows. The shared test base needs simple ways to seed a known signed-in user, fake what Google sign-in returns, and answer an activity that was started for a result.

The shared AppTest base already starts Koin against a stub Backend and waits for screens. It also gives a View.text helper. It has nothing for auth, though. A test cannot easily put a user in both the backend and Preferences. It cannot build the Intent that Google sign-in hands back. It cannot answer the activity AppActivity starts for a result. Without these, every auth test would repeat Robolectric shadow calls and play-services internals inline.

I'll add three helpers to the base. signedUpUser(uid) creates a Backend.User with predictable token, login and password values derived from the uid. It stores the user in backend.users, sets Preferences.userUid, and clears isFirstLaunch so startup goes straight to the uid check. signInResult(idToken) builds an Intent carrying a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". The account comes from the play-services static GoogleSignInAccount.zaa, whose unclear name I'll treat as internal and possibly fragile across library versions. answerStarted pops the next activity started for a result and feeds it the given result code and data through shadowOf.receiveResult. It returns the started intent so callers can inspect it.

The tests need to pin down three things. First, a stored known uid goes to MainFragment, uploads a pending pushToken and then clears it, and shows the free tariff. Second, an unknown uid goes to AuthFragment, and a successful sign-in result stores the new user's uid, login and password. Third, a cancelled result shows the "Auth error" view. Cancel passes null data, so answerStarted's data defaults to null.